The privacy statement and license URLs, including their backup mirrors, are returned as fixed strings. They skip whatever environment-based URL handling the other endpoints get. In a non-production or alternate setup they still point at the fixed hosts. They should follow the same environment rules as every other URL.

Today getPrivacyStatementUrl, getPrivacyStatementBackupUrl, getLicenseUrl and getLicenseBackupUrl each return a hard-coded string. The comment above them says these fixed URLs ignore testEnv, and that the backup hosts use plain http. So whatever environment switching or rewriting exists elsewhere never reaches these four. I want them routed through EnvUtils.url so they behave like the rest. I'll wrap the existing literals rather than build per-environment variants here, which keeps the base addresses readable in one place. EnvUtils.url probably lives in another file and may be new or changed alongside this, so I need to check how it treats the http backup hosts compared with the https ones. It must not silently upgrade or break them unless that is intended.

The comment claiming these URLs ignore testEnv becomes misleading once they go through EnvUtils.url, so it needs a look and an update. A test should cover two cases. In the default environment, each getter returns exactly today's string. In a test environment, all four are transformed the same way EnvUtils.url transforms other URLs, and the http backups keep their scheme.